The hand-written Moshi adapters import Moshi's internal helper class, `com.squareup.moshi.internal.Util`, under the alias `FieldErrorFactory`. The affected adapters include the ones for BirthReport, BirthReport.Baby, SectionModel and BlockModel. The alias hides what the calls really are. Anyone reading or updating these adapters has to look up the import to learn that the null and missing-field errors, and the default-constructor marker, come from Moshi's Util. Please have the adapters refer to Util by its real name, consistently across all of them. Parsing behaviour and error messages should stay exactly as they are.

Today this adapter imports `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory` and goes through that alias everywhere it needs Moshi's internals. It calls `unexpectedNull` when an explicit null arrives for "name" or "birth_datetime" inside the selectName loop. It calls `missingProperty` when either one is still null after the object closes, on both the direct-constructor path (`localMask == 0xFFFFFF85.toInt()`) and the cached-constructor path. It also uses `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic constructor. The alias name suggests a local factory, but none exists. That is misleading, because `DEFAULT_CONSTRUCTOR_MARKER` is not an error factory at all.

I considered keeping an alias with a better name, or writing small local wrapper functions. Both would still add an extra layer between the reader and Moshi's API. These adapters follow the shape Moshi's own generated adapters use, and those refer to `Util` directly. Importing `Util` plainly matches that convention, and it keeps each adapter easy to compare against what Moshi would generate. So I replace the aliased import with a plain one and rename every use to `Util.`. Arguments, property names, JSON names and the reader all stay the same.

This is a purely textual rename, so the edge cases are about completeness. Any leftover `FieldErrorFactory` reference will fail to compile once the alias is gone, so the compiler catches stragglers. The BirthReport, SectionModel and BlockModel adapters use the same alias and have to change at the same time. Other adapters in the project probably do too, and a project-wide search for `FieldErrorFactory` should confirm none remain. I should also check that no file already imports another class called `Util`, because a second one would collide.

Behaviour does not change, so existing adapter tests should pass untouched. A test still needs to pin down three separate paths. First, an explicit null for "name" or "birth_datetime" raises the unexpected-null error with both the property name and the JSON name. Second, an absent key raises the missing-property error. Third, a payload that leaves out some optional fields still builds through the default-mask constructor, which exercises `DEFAULT_CONSTRUCTOR_MARKER`.